The login redirect after account deletion passes a bare integer as intent flags, so nobody can tell what the launch does without decoding it, and a comment has to explain it. The flags should be readable as named platform constants while the launch behaves exactly as today.

In LoginRedirectAction the redirect picks the TV or standard login route with DeviceInfo.isTv(), then calls Router.build with no transition and addFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the hosting activity is finished afterwards. 268468224 is 0x10008000, which is exactly those two flags ORed together. So I can write the two Intent constants directly, import android.content.Intent, and drop the comment, since the code now says what it did. Keeping one decimal number plus a comment means the comment and the value can drift apart, and the compiler checks neither.

AccountSettingLogout (0x10008000) and HomeNavigationHandler (872415232) use the same magic-number pattern. 872415232 is 0x34000000, which is NEW_TASK | SINGLE_TOP | CLEAR_TOP. I am replacing those too, using Kotlin's or in the Kotlin file. Behaviour must not change. A test should check that the flags on the built intent still equal the old integers.